Building a C45 decision tree can hang when a numeric attribute holds large values that sit right next to each other as floats. For example, sizes around 100000000 that are 8 apart, which is the float step at that magnitude. The split-limit search then never ends, and training hangs instead of returning a tree. The build should finish in reasonable time on such data and still separate the classes exactly, as it does for small values.

The test corpus gives each of 40 patterns a colour, a size and a random noise column. Size is simply i % 10, and the class is "yes" when the colour is red and size > 5. With only small integer sizes, the tree code never sees numeric values that are close in float terms. So whatever loop searches for a split limit between two neighbouring values always has room to move. At 100000000 the gap between adjacent floats is 8. A midpoint or narrowing step there probably rounds back onto one of the two ends, so the search makes no progress and spins. I still need to look at the C45 and AbstractDecisionTree limit search to confirm where this happens and to make it stop once no float lies strictly between the bounds.

To reproduce it, I make the corpus generator take a base and a step, with size = base + step * (i % 10). The existing corpus() becomes corpus(0, 1), so the other tests see the same data. The class rule must then depend on i % 10 > 5 rather than on size > 5. Otherwise every large size would be labelled "yes" whenever the colour is red. For base 0 and step 1 the two rules agree.

The new test builds a C45 on corpus(100000000f, 8) with stoppingPercent at 100, then runs test(). It should pin two things. First, the build ends, which a 20-second timeout guards so a regression fails rather than hangs. Second, the test error is exactly 0, which proves that the limit chosen still falls between sizes 4 and 6 of the pattern.